When a screen is closed with the "fade" effect in BMCFragmentActivity, the outgoing page fades in instead of fading out, so the close transition looks wrong. Closing with "fade" should make the departing page fade out, matching the other exit effects.

In the branch that sets custom animations on the fragment transaction based on the effect string, every case that sets animations passes "hold" as the enter animation and an exit animation for the outgoing view, while "none" and the final else set nothing. For "left" that is anim_slide_out_left, but for "fade" the exit slot is given anim_fade_in. So the departing fragment runs a fade-in animation while it is being removed, which is backwards and probably reads as a flash or no visible fade at all.

The fix is to pass anim_fade_out as the exit resource and leave "hold" as the enter animation, keeping the fade case consistent with the others. I still need to confirm that an anim resource named anim_fade_out exists, because ResourceUtil.getResId resolves it by name at runtime and a missing name fails silently instead of at compile time. A test or manual check should pin down that closing with "fade" resolves to the fade-out resource and that the page visibly fades away.